Several methods store a value in a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. Clean these up across the codebase so each such value is returned directly, with no change in behaviour.

In TimeWarpGemUseCase, parseYear builds the year string into a local named result and then returns it. The weeks-and-days label method does the same with firstDayText when both weeks and days are zero. Neither local is read anywhere else, so it is pure ceremony. The related uploader has the same pattern with its CreateContentRequest, and a similar one with its ZonedDateTime, which only feeds the ISO offset string on the next line. I can fold each of these into a direct return or a single expression without changing the order of evaluation.

I won't rename or restructure anything else. The zero-period check and the weeksText + " " + daysText fallback stay exactly as they are. The tagged date keeps its device-zone offset formatting. Because nothing observable changes, existing tests should pass untouched. A regression test could still assert that parseYear returns the four-digit year and that a zero weeks, zero days period yields the first-day label.